The login view model no longer lines up with the reworked account API. After a successful bind check, after binding a phone with an SMS code, and after a virtual login, it fetches the resulting user through a method the API does not declare, so these flows cannot build or run. Subclasses of this open view model also need to read its context and the mobile-bind-checked flag. The login-success event should be posted with the same event type that subscribers to that key expect.

Right now the view model finishes three flows the same way: it calls `userRepository.bindPhone(username, usertoken)` to get the user that ends up logged in. These are the successful `checkResult` branch, the code-bind branch that throws away the `bindPhoneWithCode` response, and the virtual-login helper that passes `account` and the token from `virtualLogin`. `UserApi` declares no `bindPhone`. What it offers for "give me the current user for this account and token" is `getUserInfo(account, usertoken)`, which returns a non-null `RCApiUser`. Its doc comment says a failed request throws instead of returning null. So I point all three sites at `getUserInfo` with the same arguments they pass today. The presenter and `MainActivity` probably make the same switch, which keeps every refresh-after-bind path on one call. The unsuccessful check branch still falls back to the original `apiUser`, and that behaviour does not change.

`context` and `mobileBindChecked` are private, but the class is `open`. Subclasses that override hooks like `onWeChatLoginStart` probably need both, so I make them `protected` rather than adding accessors. `loginScene` and the other fields stay private. The success post uses `LiveEventBus.get<RCEvent>` on "KEY_LOGIN_SUCCESS". I type it as `RCEvent.LoginSuccess` so it matches what observers of that key probably request, the same way the cashier types "KEY_PAY_RESULT".

A test should check three things. After a successful check, `getUserInfo` gets the username and the token returned by the check. In the code-bind path, the logged-in user is the one `getUserInfo` returns, not the one from `bindPhoneWithCode`. The login-success event reaches a `LoginSuccess` subscriber.